The app does not compile because the static accessor for the main-thread Handler on MyApplication is named getMainThreadHandler. That name collides with a hidden instance method of ContextWrapper in the android-all jar we build against. The build must succeed, and every caller must still post to the main thread.

MakePlanController runs its network callback off the main thread. It posts three Runnables back through MyApplication.getMainThreadHandler(): one when the bean or its item list is null or empty, one for the success path, and one for the failure branch. MyApplication extends Application, so it inherits from ContextWrapper. The android-all jar declares a hidden instance method getMainThreadHandler there, and Java does not let a static method hide an instance method, so the whole class fails to compile. The fix is to rename the static accessor to getMainHandler. I will keep a comment on it explaining why the obvious name can't be used.

A rename changes no behaviour. Each call site keeps posting the same Runnable to a Handler on the main looper. Every caller has to move together: WelcomeActivity, BaseController, SelfBaseActivity, BaseProtocal, and these three posts here. It is probably worth grepping for any others. The check is simply that the project compiles and these callbacks still run on the main thread.